The app talks to its backend through hard-coded plain `http://` addresses. This covers login, registration, the user-signature lookup, the phone-number and SMS-code checks, fetching a user by mobile number, password reset and the user-info refresh.

These calls send usernames, passwords, phone numbers and session values such as `ec_auth3`/`ec_uid`. We want every one of these backend calls, in this class and in the activities that build their own requests, to go over HTTPS instead.

Nothing else should change:
- the same endpoints
- the same request methods
- the same parameters and behaviour

Right now every factory method in `CustomRequest` builds a `MyStringObjectRequest` from a literal URL that starts with `http://`. These are the methods involved:
- the login request
- `initSignStringRequest`
- the register request
- `Checkphonenum`
- `sendshortMsg`
- `checkshortMsg`
- `getdataByphnum`
- `resetPasswotd`
- the `GetWzUserInfo` refresh

Some are POSTs with form parameters. Others are GETs that append `mobile`, `code`, `ueid`, `username`, `ec_auth3` and `ec_uid` directly onto the query string. The scheme is baked into each literal separately, so nothing shared decides how the app reaches the server.

The code does suggest a tempting alternative: pull the repeated host into a single base-URL constant and build every path from it. I'm not doing that here. The other activities that make the same kind of request use several different hosts, not just the one in this class, so one constant would not cover them. A broader refactor would also touch every call site's string assembly and risk breaking parameter concatenation. The narrow change is to switch each literal from `http://` to `https://` and leave the host, route and query composition exactly as they are. That way the only behavioural difference is the scheme, and it is easy to confirm by eye.

There are several edge cases to watch.
- **Unchanged parts:** the POST requests keep `Request.Method.POST`, and the GET requests keep their one-argument-URL constructor form. The response listeners are untouched.
- **Query parameters:** these are still concatenated without encoding. That is unchanged behaviour, and I'm leaving it alone rather than mixing concerns.
- **`HttpURLConnection` in another screen:** the registration screen opens `HttpURLConnection` and casts `url.openConnection()` to it. With an `https` URL the returned connection is an `HttpsURLConnection`, which is a subclass, so the cast should still hold.
- **Glide image loads:** the captcha images loaded through Glide take a parsed `Uri`, so the scheme just flows through.
- **Server side:** the backend hosts probably need to serve these routes over HTTPS with a certificate the device trusts. That is worth a quick manual check per host before release.

The same literals appear outside this class, and those need the same treatment:
- `WelcomeActivity.reLogin` and its user-info fetch
- `Balance1Activity`'s two list requests
- `NewPasswordActivity`'s duplicate `changePass` call
- the two captcha-fetching registration/find-password screens
- `UserdataActivity`'s avatar upload, profile and city calls

I'll search the whole project for remaining `http://` API literals so none is missed. Any remaining network-security or cleartext setting in the manifest or resources also still needs a look, to decide whether it is still needed.

For testing, I want something that pins down the outcome rather than the mechanics. A unit check can build each request from `CustomRequest` and assert three things:
- the URL starts with `https://`
- the path and query are otherwise identical to before
- the request method matches what it was

A simple source-level guard that fails if any `"http://` API string reappears would keep this from regressing. On a device, a manual pass through the main flows confirms the backend answers over HTTPS as expected:
- login
- registration with SMS code
- password reset
- avatar upload
- balance lists